The bundled analytics SDK is initialized at splash in logging-user-id mode, but the app never gives it a user id. As a result no traces, activation or heartbeats are ever sent. Once a user's details are loaded at login, analytics should know who they are and start reporting.

AvocadoSplash initializes Analytics so that it waits for a user id, and nothing in the login flow supplies one. Analytics therefore never becomes ready for tracing and stays silent. The tests only got traces by hand-setting SessionState's user id and calling ToastTracker.initToast themselves. The natural point to fix this is the USER_GET_USERINFO_DETAIL result in LoginActivity. By then MyUser holds the logged-in user, and the flow is about to go on to requestUserData.

There, I set SessionState's user id from MyUser.getInstance().getUserId(), converted to a string. I pass that value to Analytics.setUserId with the flag true, then call Analytics.traceActivation with the activity. Reading the id back from SessionState keeps the two stores in agreement. The guest path probably reaches the same branch, so guests get traced under their own id. The analytics test should go guest-to-main and check two things: SessionState holds MyUser's id, and the start trace's uid matches it. It should also still expect the "s", "a" and "i" traces.